The response observer in the bookmarks screen formats invoice prices and shows error messages by calling AppUtils helpers the awkward way. It passes the singleton by hand, spells out every optional argument along with a trailing numeric mask, and takes Intrinsics from an unclear h1 package instead of the standard Kotlin runtime. These call sites should use AppUtils' plain public entry points so its defaults stay in one place. What users see must not change: the same formatted price and currency, and the same 3000 ms error message.

ResponseObserver has two paths. On success it builds the invoice detail text from the invoice date, a price and the currency symbol. The price comes from the tickets and is 0 in the fallback branch, and a missing currency passes null as the symbol. The price is formatted through AppUtils.formatPrice$default(appUtils, price, null, null, 6). On error it calls Intrinsics.checkNotNull on the message, which throws rather than showing null. It then calls AppUtils.showMessage$default with the activity, the message, the decor view, 3000, two falses and 48. Both calls reach AppUtils through AppUtils.instance.

I want the plain forms: AppUtils.formatPrice(price) and AppUtils.showMessage(activity, message, decorView, 3000). The singleton is then read as AppUtils.INSTANCE, and Intrinsics comes from kotlin.jvm.internal. The lounge observers and handlers are moving the same way, so this file should follow the same pattern. Changing only the import or the field name would leave the hand-built default arguments in place. I still need to confirm that the declared defaults of formatPrice and showMessage match the nulls and falses passed today, or the output changes quietly. Some sibling files still call h1.Intrinsics.checkNotNullExpressionValue by its full name. I leave h1 alone and don't assume it goes away.

Behaviour that must hold: checkNotNull still throws on a null error message. A null currency still yields a null symbol. The fallback price stays 0. The view model's pending requests are still cleared on both paths. A test should check the formatted invoice text with and without tickets and currency. It should also check that the error path shows the message for 3000 ms on the decor view and clears the requests.